On the external backup screen, when the task list comes back empty (for example after the last task is deleted), the old rows stay visible and any open pending-action dialog stays open. The empty result should clear the list and close that dialog, so the screen reflects reality.

Right now, when the observed result carries a `DataResult` whose data list is empty, the fragment only stops the swipe-refresh spinner. It never submits anything to the adapter, so the adapter keeps its previous rows, and the comment even says so. After the last backup task is deleted, the deleted row therefore lingers, and the `pendingAction` dialog that was waiting on that refresh is never dismissed. The non-empty branch filters to `ExternalBackupTask` and submits the list, with a callback that runs after the diff is applied.

My fix is to submit `emptyList()` in the empty branch too, and to dismiss `pendingAction` only when it is non-null and `isShowing`. I could route both branches through the same filtered submit, but the explicit empty branch keeps spinner handling simple, because there is no diff to wait for. I still need to check how the non-empty path handles `pendingAction`, so the two branches behave the same. A test should delete the only task and assert that the list is empty and the dialog is closed.